Trips picked up from a company are saved under a single shared "data" node, so every driver's trips end up mixed together. Each driver's trips should be kept separately under their own user name, which matches how companies, shifts and employees are now organised.

Right now saveTripObj points mDatabase at the root "data" node and writes the full trip with setValue at fromComp/companyId/tripDate/shiftId/vehicleNo. Nothing in that path identifies the user, so two drivers whose company, date, shift and vehicle number happen to match write to the same node, and the last setValue overwrites the other. The model classes now document companies, shifts and employees as living under data/<userName>/..., so trips also have to sit under the user's node. Reading them back would probably fail otherwise. I can get the user name from the trip itself with getUserName. I don't want to thread a separate parameter through.

The fix inserts child(userName) right after "data" and keeps the rest of the path the same. The drop screen's saveTripObj already has the identical change. I'll also update the Javadoc path. getUserName() + "" turns null into the string "null" rather than throwing, so a trip that has no user name set would quietly land under data/null. I should check where getUserName is populated. Any readers of fromComp probably need the same prefix, and I'll check that too. A test should pin down that a save lands at data/<user>/fromComp/... and that two users' trips don't collide.